Our Robolectric tests cannot start the app the way a device does. Several test classes set up Firebase themselves with dummy options before running. The push, survey and audience back ends have no local stand-ins, so push registration and incoming push messages are never tested end to end. I want the test application to boot like a device, with every back end pointed at a local stand-in, so no test needs its own Firebase setup. I also want coverage for a data message arriving through the push handler service and being posted as a notification, and for registration with the default breaking-news tags.

Right now each test class that touches Firebase, including the push notification tests, LoginTest, SettingsTest and PromptsTest, checks whether FirebaseApp.getApps is empty. If it is, the class initializes Firebase with a hand-written FirebaseOptions. The shared StartApplication starts only the content stand-in, writes its address as the CUSTOM backend, and re-initializes Firebase as FirebaseInitProvider would. Push registration, the survey back end and audience tags get no stand-in, so the push path is only tested by calling the app's receive helper directly.

I'll move all of this into StartApplication. It calls startAsDevice first, then replaces the previous stand-ins with fresh ones for each application: ContentServer, a PushServer, a SurveyServer and an AudienceServer. After that it points the app at them through the backend preference, the push client's custom server preferences, Garralin.setServerUrl and the JVM https proxy settings. With that in place, every per-test Firebase block and its now-unused imports can go. This is better than keeping a shared init helper, because the tests then run the app's real start.

Making the start real has a side effect. The app now registers for push and sends its subscriptions during its own start. In topicSubscriptionsReachTheSubscriptionsApi, that registration could race the subscriptions server the test opens. So before starting that server, the test waits up to 200 polls of 50 ms for preferenceManager.isOldCacheCleaned, which marks the deferred start as done. LanviViaApplicationTest will run with ShadowGoogleApiAvailability so Play services look present. It should pin down that the client registers with the default tags Breaking and SuperBreaking.

For the new push test, I'll set up SPNSPushHandlerService with Robolectric and hand it a RemoteMessage carrying SPNS-Message-Text, articleId and section. Posting may happen off the main thread, so the test idles the main looper and sleeps in a bounded loop until the NotificationManager shadow holds a notification. It then asserts the channel is "regular" and the text is "Ferry runs again". That checks the service goes through the app's notification builder rather than a default one.